The article collection screen reached from the composition statistics page reuses list rows. When an article has no content and no teacher remark, and its row was recycled from one that had both, the row may still show the earlier article's text, word count or remark. A student or teacher would then see another pupil's writing under the wrong title. An empty article should show blank text, a word count of zero and a blank remark, even in a reused row. This needs a regression test that holds it in place.

The statistics activity loads a term, given here as `TermUuid` "t1", and fills `right_container_listview`. Clicking the `check_item` at position 7 in the row's `adting_check_ly` cells starts `CompositionArticleCollectionsActivity`. That activity asks `api/zwqbBaseInfo/queryArticleInfo` for articles and lists them in `article_listview`. A typical adapter that sets `composition_message`, `composition_length` or `composition_comment` only when the field is present leaves old values behind when `convertView` is reused. I still need to look at the current adapter to confirm how it handles a missing `content` or `remark`. This work is a test that pins the expected behaviour.

I am not asserting on a fresh row. I build row 0 with the full article, "美丽的小河" with content and remark, and pass that view as the convert view for row 1, "我的小狗", which has neither field. That reproduces recycling directly, with no reliance on scroll behaviour in Robolectric. The test goes through the real navigation from the statistics screen, using `getNextStartedActivity`. That checks the intent carries whatever the collection screen needs, instead of building the intent by hand. `CompositionRig.waitFor` covers the asynchronous loads on both screens.

The test should pin the title "我的小狗", an empty message, the length text "字数:0" and an empty comment. Missing `content` has to count as zero characters, not as a null or leftover count. The stub server response must also include the statistics call the first screen needs. I am relying on the rig's existing setup for that, because the wait asserts exactly one row there.